The nickname form's Back and Set commands sit in local variables named commands and commands2, which say nothing about what they are. The form and its sibling message forms should read clearly, with each command named for what it does, so the form-building code is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now the NicknameForm constructor builds a "Back" command with type BACK and priority 0 and a "Set" command with type OK and priority 2. It stores them in commands and commands2, adds both, and attaches a NicknameCommandListener. The numbered names are hard to read. The same pattern appears across the project's forms: the message form with Back, Send and Smiley is getting a clearer class name, and the invite listener and CommandHandler fields are being renamed too. I'll rename the nickname locals to back and set so this form matches.

This only renames locals inside the constructor, so nothing outside the class changes. The listener matches on the labels, and the comment warns that "Back" and "Set" must stay as written, so I leave the label strings, command types, priorities and the order of addCommand untouched. No new test is needed. The existing JobsTest scenarios drive commands by label, and they should keep passing as a check that the nickname form and the renamed chat form still respond to the same command labels.